Buying through the Xianxian channel can leave the game waiting forever. If the extra-info lookup that runs before payment gets a reply it cannot use, the pay callback is never called. That happens with JSON that lacks the expected fields, or when the server cannot be reached at all. The game should get failure code 11 in these cases, just as it does for other lookup failures. Otherwise the purchase flow hangs with no result.

In `XianxianChannelAPI`, the extra-info request already reports code 11 from its string-based `onFailure`, after dismissing the progress dialog. Two paths are missed. First, when the body parses as JSON but reading a field throws `JSONException`, the catch only prints the stack trace, so `cb` is never called. Second, the handler probably sends connection errors and JSON error bodies to the `onFailure` overload that takes a `JSONObject`, which is not overridden, so nothing happens there either. I'll call `cb.onFinished(11, null)` in the catch. I'll also override the `JSONObject` overload to forward to the existing string overload with a null string, rather than copying its body, so the dialog dismissal and logging stay in one place. The existing overload logs `throwable.getMessage()`, so I still need to check that the throwable is non-null on that path.

For the test, I'm splitting the helper. `buy` still starts and stops `ExtraInfoServer` around the call, and the new `pay` does the request, the polling loop and the dialog check. This lets the 650 test run the two extra cases. The first uses a bare `HttpServer` on port 18650 that answers `{}`, which should give 11. The second runs after that server is stopped, when nothing is listening, which should also give 11. In both cases the progress dialog must be closed. The 18650 port probably matches the one the extra-info endpoint uses in tests; I'll confirm that.